Event coordinates (lat and lng on Events) are held as BigDecimal, which is awkward for the map and distance code that wants plain doubles. User locations need the same treatment. Switch event coordinates to a double-based type so callers can use them directly, without converting each time.

Right now Events stores lat and lng as BigDecimal, and the getters and setters expose BigDecimal too. Any code that places a marker or works out a distance has to convert with doubleValue, and probably guard against null each time. UserLocation has the same BigDecimal fields. I'm moving both to Double, so coordinates reach callers in the form they actually use. For Events, I'm changing the field, getter and setter types to Double and dropping the BigDecimal import. That keeps it a simple bean, and a JSON mapper should fill Double from a numeric field just as it did BigDecimal.

For UserLocation, I keep the BigDecimal setters so existing writers still compile. They convert on the way in and keep null as null. Its fields default to 0d, but Events gets no default, so its getters can still return null and callers must not unbox blindly. Every caller of Events.getLat, getLng, setLat and setLng still needs a look for BigDecimal usage. A test should check that a numeric JSON latitude parses into Double and that a missing one stays null.